The Qibla screen is hard to read and maintain because several calls use unclear one-letter method names: the disk-cache strategy for the calibration image, the location request's priority and intervals, and the settings and fused location clients. Its distance digits also follow the app's Arabic language flag, while the Nearby and Names screens are moving to a dedicated Arabic-numerals preference. I want this screen's calls written with their real, descriptive names, and its distance digits to follow the Arabic-numerals preference, so it stays consistent with the other screens.

Right now QiblaActivity builds distanceFormat from settings.isArabic(). So whether the km figure shows Arabic digits depends on the language choice, not on a numerals choice. NearbyActivity and NamesActivity now read isArabicNumerals() on AppPreferences for the same decision. I'll switch this screen to that call so all three agree. The comment above the formatter talks about the app's language setting, so I'll probably reword it to talk about the numerals preference.

The other part is readability. The calibration dialog loads its image with DiskCacheStrategy.a. The location setup calls locationRequest.a(100), a(10000L) and b(2000L), then LocationServices.a(this) and LocationServices.b(this). The two overloads of a differ only in argument type, so it's unclear which setting each line changes. I'll spell them out: DiskCacheStrategy.ALL, setPriority, setInterval, setFastestInterval, getSettingsClient and getFusedLocationProviderClient. The values stay the same: 100, which the existing comment calls high-accuracy priority, plus 10000 ms and 2000 ms. NearbyActivity passes the named PRIORITY_HIGH_ACCURACY constant. I could use that here too, but keeping the literal with its comment keeps this change purely about names. I have to check that each named method really does what its one-letter form did, especially the interval versus fastest-interval pair, or location timing would change without any visible sign.

Other places probably still use one-letter calls, such as the map's UI settings and camera calls in NearbyActivity. Those can be handled separately. A test should check two things. First, distanceFormat produces Arabic digits exactly when isArabicNumerals() is true, whatever the language flag says. Second, the location request keeps priority 100, a 10000 ms interval and a 2000 ms fastest interval.